The TuneIn UI tests leak state between tests. A play view created in one test stays subscribed to album-info updates after the test ends. It then reacts to speaker messages produced by the next test, which makes later tests flaky or wrong. Each test should start clean.

The @After method restoreSpeaker in TuneInPlayControlFragmentTest currently stops the speaker, clears its queue and refills it from the saved queue. It does nothing about the observers on AlbumInfoNotifier. AlbumInfoNotifier is reached through getInstance(), so it is probably a process-wide singleton. Any play view a test creates probably registers itself there and is never removed. When the next test drives the speaker, the stale view still gets the notifications and can act on them, for example touching fragments or views that no longer exist.

The simplest fix is to call AlbumInfoNotifier.getInstance().deleteObservers() first in the teardown. That runs before the speaker is stopped, so the stop itself doesn't reach old views. Tracking and removing individual observers would need hooks into the fragments, and a blanket reset is fine here because each test builds its own views. TuneInHostTest has the same teardown and needs the same line. A regression check would confirm that a play view from one test gets no album-info updates during the next.